The download listener interface is named DownloadListener2, but there is no first version it could be told apart from. The "2" makes callers in the executor, the download item manager and tests look like they picked a later variant. The listener should carry the plain name DownloadListener, with no change in behaviour.

DownloadExecutor.createTask takes a DownloadListener2 and wraps it in DownloadCallbackAdapter, which implements ProgressCallback. Per its doc comment, the adapter forwards only byte counts with status 2 and drops the percentage p. The interface itself declares onProgress(DownloadProgress), onError(Exception) and probably onSuccess, which the test overrides. The suffix carries no meaning, so the fix is to rename the interface and its file to DownloadListener in cn.lorriren.download.entity. I am not adding a typealias or keeping the old name around, because every user is inside the project and can be updated together.

The other places that have to change are the createTask parameter, the adapter's constructor, the anonymous object in DownloadItemMgr, and DownloadMd5Test along with its import. Before renaming, I still need to check that no other class already uses the name DownloadListener in that package or in these imports. Method signatures stay as they are. The existing md5 test, which waits on onError or onSuccess through a CompletableFuture, should still compile and pass, and that covers the behaviour.